The view binding for TemplatesFragment never releases the accordion view it binds. After the fragment's view is destroyed, the fragment keeps a reference to FancyAccordionView. That keeps a stale view alive and invites leaks. Calling unbind should clear the binding.

Right now the TemplatesFragment_ViewBinding constructor looks up accodion_view through Utils.findRequiredViewAsType and assigns it to the fragment. After that it forgets the fragment entirely. Its unbind() is empty, and the comment even says the bound views are not released. Since the binding holds no reference to its target, unbind has nothing to clear, so the fragment keeps pointing at the old FancyAccordionView.

I'll keep the target in a private field when the constructor runs. In unbind I read it into a local and return early if it is already null, so a second unbind call does nothing. Then I null the field before clearing accodion_view on the fragment, which also means the binding no longer retains the fragment. Only this one view is bound here, so that is the only field to clear, and the comment should now say the views are released. A test should check that accodion_view is null after unbind and that calling unbind twice does not throw.